On the user profile screen, the rewards and payouts lists break when the server sends a created-at date that is not in the expected database date pattern: the row cannot be shown and the screen can crash. Such a row should still appear, showing the date text exactly as the server sent it, while well-formed dates keep their current "MMM dd, yyyy" local display.

Both the reward and payout view holders in the user profile activity parse the server date with a SimpleDateFormat built from the dateDbFormat string resource and set to UTC. They start with date set to null and probably leave it null when parsing fails. Each then passes date straight to convertTimefrmt.format, which cannot format a null Date, so one odd date string brings down the bind. My fix keeps the parsing as it is and checks date for null only at the point of formatting. When parsing fails, the row shows the raw dateStr; otherwise it gets the usual local "MMM dd, yyyy" text. The payout holder probably reads its own dateStr from the payout record in the same way, and I need to confirm that name exists there.

I prefer the raw string over a blank, a placeholder, or trying extra patterns. It keeps the information visible and does not guess at formats the server might use. I also update the comment beside the UTC note so it says that dates in other patterns are shown as sent.

Tests should check three things in both lists. A malformed date binds without throwing and shows the raw text. A valid date still formats as before. A record at 23:30 UTC still rolls over to the next day in a zone ahead of UTC.